In ThemePreferenceFactory, the value read from the "theme_type" preference sits in a variable named just `i`. That name says nothing about what the value means, so the branch deciding between dark, picture and gradient themes is harder to read. The value should have a descriptive name, with behaviour unchanged.

The factory reads "theme_type" with a default of 1 into a local called `i`. It then branches: 99 builds a DarkTheme, 2 builds a PictureColorTheme, and anything else falls through to the gradient path, as the comment above the read explains. With a bare `i`, a reader has to go back to the read to know what the 99 and 2 checks compare against. Renaming it to `themeType` makes the branch conditions read on their own.

This is a pure rename. It leaves the preference key, the default of 1, and the branch order alone. I could also pull 99 and 2 into named constants, but the comment already documents them, and that would widen a small readability fix. Before renaming I want to check that no other use of `i` exists later in the method, such as in the gradient branch, so every reference changes together. Since behaviour does not change, an existing test that builds each theme type from preferences is enough to confirm it. No new test is needed.